When reading a timed image file in TimedImageCreator, an I/O error partway through leaves the input stream open and lets the method go on to parse a partly filled buffer. The stream should always be closed, and a failed read should produce no image.

Right now the BufferedInputStream is created and used inside the try block, and bis.close() is the last statement there. If read throws, control jumps to the catch, which only calls debug(ioe), so the close never happens and the file handle leaks. Then execution falls through to the code after the block, starting with daylightSavingTime, which works on sb even though it may be partly or entirely zero-filled. That probably yields a garbage result rather than a clear failure.

I'm moving the bis declaration above the try and initialising it to null. That way a finally block can close it when it is non-null, which also covers the case where the FileInputStream constructor itself throws. The close can throw IOException too, so it gets its own try/catch that logs through debug. The catch for the read should return null so parsing never runs on incomplete data. Callers need a look to confirm they handle a null return. A test should simulate a read failure and check that the method returns null and the stream is closed.